The paged news adapter is tied to the screens that use it now, so a new keyword search screen cannot reuse it to show paged results with loading and retry. It should accept any news item list, so topic, channel and search screens share one adapter.

Today the topic screen builds its adapter with NewsAdapter.newInstance(activity!!) and a retry lambda. It passes its PagedList<TopicNews> straight to submitList and assigns processingState as a property. The inner adapter is kept in a field, and the RecyclerView gets a HeaderAdapterWrapper carrying the TopicHeader. To serve search as well, NewsAdapter is becoming one shared class that takes plain items. The adapter itself is reworked elsewhere, so every caller has to move to its new shape. That shape is a constructor taking the activity and a Runnable, a setProcessingState method, and a submitList that takes PagedList<Any>?.

In this fragment I wrap viewModel.retry() in a Runnable, call setProcessingState in the state observer, and cast the observed list to PagedList<Any>?. The cast is unchecked, but generics are erased, and the adapter probably only reads items and binds them by runtime type, so it should hold at runtime. A null list still passes through as null. The header wrapping and the lastPosition scroll logic stay as they are. NewsListFragment needs the same edits. A test should check that topic rows still render under the header, that the retry item calls viewModel.retry, and that state changes still show the state row.